The resource helpers carry numbered names: getString2, getColor2 and getColor3. From the name alone, callers cannot tell which variant to use. The helpers should be plain getString and getColor overloads, with and without a Context, and every caller should be updated. Behaviour must stay exactly as it is.

Today ResourceUtils exposes getColor2(id), which hands the SDK context to getColor3(context, id), plus getString2(id). Its Javadoc says getString2 never returns null and gives "" when the context is missing or the id is unknown. getColor3 returns 0 for a missing context or a failed lookup. The suffixes carry no meaning. Java can tell the two color variants apart by their parameter lists, so both can simply be named getColor. The string helper becomes getString. Nothing in the bodies changes, so the "" and 0 fallbacks stay as they are.

The rename touches every call site. That covers the span-building code here in PwdGetOtherActivity, CancelCustomerActivity and UCLoginActivity, the toast messages in the bind activities, and the formatting helper inside ResourceUtils that calls getString2. Other files probably use the old names too, and the compiler will flag any I miss. The no-context getColor must call the two-argument overload so it does not recurse into itself. A test should check that the no-context getString and getColor match the explicit-context results and keep the "" and 0 fallbacks.